When a home-delivery order with assembly is placed, the stored order total covers only the products (647.00) and leaves out the 99 delivery charge and the 50 assembly charge. The order should record what the customer was charged, 796.00, so that My orders and the order detail show the amount actually paid, fees included.

In CheckoutRulesTest the home-delivery case expects `order.total()` to be 647.00. That is 2 x 249 + 149, the products alone. The view model's `get_totalCartAmnt()` is already expected to be 796, which adds the 99 delivery charge (the cart is below the free-delivery target) and assembly at its 50 minimum. So checkout shows one figure and the stored order carries another. The server-side order total probably sums only the item lines and drops the fees. That means anything built on `order.total()`, such as the My orders row, shows less than the customer paid.

Changing only the display would leave the data wrong. I would rather have the stored total match what was charged, so the rules test should expect 796.00 there, agreeing with the cart amount below it. The placed-order job test needs the same expectation. It should also check that My orders lists SAR 796.00 and that the detail breaks the total into products, delivery fee, assembly and total paid. Where the server computes the total, and whether the detail screen's products line still takes 647, still needs a look.